The Robolectric UI tests wait for the app to settle in several hand-written ways. The downloads test has its own private polling helper. The live-room panels test has an inline loop with a different timeout and tick. The driver's until: step has a third copy of the same loop. Because of this, the tests disagree on how long they wait and how often they poll. The wait should behave the same way everywhere: the same 30-second budget as the until: step, available from the driver for any condition a test wants to check.

Today DownloadJobsTest has a private static waitFor(AppDriver, BooleanSupplier). It loops until the supplier returns true or 30000 ms pass, calling app.idle(200) on each pass. Its own comment says it copies the until: step. Inside AppDriver, the until: branch of step runs the same loop inline with find(arg) == null as its condition, then throws "never shown" if the view still is not there. LiveRoomPanelsTest has a third version: it waits up to 15000 ms, idles 250 ms per tick, and uses a negated compound condition. So one idea, "let the app run until X", has three spellings with two different budgets.

The cause is that AppDriver only offers waiting for a view by its find text. Any test that waits on something else, such as file lengths, store contents or row text, had to write its own loop. The fix is to give AppDriver a public until(BooleanSupplier) that holds the loop once. It keeps the 30 s budget and 200 ms idle step of the existing step. The until: step then calls until(() -> find(arg) != null) and keeps its "never shown" check afterwards. I considered moving waitFor into a shared test utility class instead. But the loop needs idle, which belongs to the driver, and the driver already owns the until: semantics, so the method belongs there. I have it return this, matching the driver's fluent style, though no caller chains on it yet.

The new method does not throw on timeout, and that is deliberate. Several call sites in DownloadJobsTest already follow the wait with their own assertTrue, assertEquals or assertFalse on the same state. Keeping the wait silent means a failure still reports through those assertions, not through a generic timeout. The until: step keeps its own throw, so its behaviour is unchanged.

The conversions are mechanical: every waitFor(app, …) becomes app.until(…), and the private helper goes away. In LiveRoomPanelsTest I flip the loop's continue condition into a success condition. "size == before or pictureRow is null" becomes "size > before and pictureRow is not null". That reads the same as long as the chat count only grows. That test's budget moves from 15 s to 30 s. This is more lenient, which fits its comment about loaded machines taking longer. Its per-tick idle drops from 250 to 200 ms, which is harmless.

Along the same lines, SmallClassRoomsTest has an inline copy of the pen stroke that TeacherRoomsTest already has as drawOnTheBoard. I make that method package-visible and call it. That lets SmallClassRoomsTest drop its SystemClock and MotionEvent imports. One difference needs checking: the inline copy asserted on pad height with app.describe(), while drawOnTheBoard asserts pad is not null and "the teacher sees the board". The merge-room assertion on the stroke count should still hold, but that is worth confirming.

For verification, the existing tests are the pin. The downloads flows should still reach DONE_SIZE, the 20000044-byte file and the 16044-byte wav with reported bytes. The face message should appear in the chat list. The until: step should still throw "never shown" for a missing view.